Detail rows in the field list are recycled, and a reused row carries state over from whatever field it showed before. It can keep that field's measured height and expanded or collapsed "more" state. A stale tap action can open the wrong thing, and an editable text row may not get a normal text keyboard. Each row should reflect only its current field, in both read-only and edit mode.

In the edit-text row binder, the textView tag and the moreLayout tag hold the measured height and the "more" visibility constant. Nothing resets them when the holder starts showing a different LnsField, so a recycled row inherits the old field's expansion. A tag of 0 reads as expanded, which makes the row half the screen tall. The fix is to compare holder.lnsField with the incoming field and, when they differ, store the new field and null both tags. Clearing the tags on every bind would throw away the state a row needs when it is rebound to the same field, for example after toggling "more".

The click listener has the same problem. No branch here sets a tap, but a listener left on the view by an earlier bind, probably from another delegate sharing the EDIT_TEXT holder, survives. So I clear it with setOnClickListener(null) before the stand and editable checks. The stand check still comes first, so stand fields stay read-only. The editable branch passes only TYPE_TEXT_FLAG_NO_SUGGESTIONS, a flag with no input class. It needs TYPE_CLASS_TEXT so the keyboard behaves as text entry. The sibling delegates (web, address, mail, fax, tel, list, html) share these patterns and need the same treatment. Tests should draw a recycled row for a different field and assert its collapse state, that no leftover click fires, and that the input type includes the text class.